The particle-spawning event handlers cast each custom particle type from TheabyssModParticleTypes to class_2400 before passing it to method_14199. The cast is redundant noise repeated across files. Each call should pass the particle type directly, with identical spawning behaviour.

In PhantomTrailEvents.execute, when the world is a class_3218, the code calls method_14199 twice. One call spawns 4 PHANTOM_FX particles with 0.005 spread and 0.1 speed. The other spawns 2 with 0.002 spread and 0.2 speed. Both calls cast the result of PHANTOM_FX.get() to class_2400, and that import exists only for the cast. The same pattern shows up in the other particle event classes for SHOCK_FX, END_SWORD_PT and the RENDER_CYAN variants. I'm taking it that get() already returns a type that method_14199 accepts. That probably means class_2400 itself or a compatible subtype. I still need to check the return type in TheabyssModParticleTypes. If it were a broader type, dropping the cast would stop the code compiling.

I'll remove the cast and the unused import, and leave every argument, count, spread and speed as it is. I'm not restructuring the duplicated instanceof checks, so the change stays purely cosmetic. The same edit goes into each sibling handler so they all stay consistent. A successful build is the main check. A quick in-game look that the phantom trail still appears would confirm that behaviour hasn't changed.